Three bugs in media heartbeat session handling. Starting a session ignores the media object supplied in the context. Empty error ids are not reliably reported as "unknown_error_id". Timed metadata sends the object's id instead of its metadata value. Each one yields wrong or missing tracking data.

In the session-start callable, resetState() clears earlier flags, data and trackers, and then the modules are built. Nothing reads the media object from the context at that point, so mediaObjectMap probably stays empty or stale for that session. I'll read it from context using mediaObjectKey right after the reset. If I read it before resetState(), the reset would wipe it. In the error callable, errorId == "" compares references, so an empty string built at runtime gets past the check. Using isEmpty() fixes that, and the null check still runs first. In the timed-metadata callable, obj.id() is sent, but the value belongs under timedMetadataKey, so I'll read obj.get(timedMetadataKey) and cast it.

Tests should check three things. After session start, mediaObjectMap equals the context's object. A runtime-built empty error id becomes unknown_error_id. trackTimedMetadata receives the stored metadata string, not the id. A missing key would now pass null through, and that case is worth a look.